GameClient's count accessors are named getPlayerStatus and getPlayerVersion, but they actually return the gamepad count and the phone-helper count. That misleads anyone reading the start-button logic in GameDetailsActivity. The names should say what they return, with no change in behaviour.

When start is pressed, GameDetailsActivity adds gameClient.getPlayerStatus() and gameClient.getPlayerVersion() to get a gamepad count. If the sum is zero or less, it shows the no-gamepad dialog. In GameClient those two methods just forward to GamePadManager's getGamePadCount and getHelperCount. The names suggest some status code and a version number. The comment above the sum repeats that confusion, and so does the debug log, which labels the status value as the connected gamepad count. I'll rename the methods to getGamePadCount and getHelperCount so they match the manager. I'd rather do that than keep the old names and only add comments, because the comments already drift from the truth.

The call site, its comment and its log line then need updating. GameClientTest and PhoneLinkTest need the new names too. The lazy re-fetch of a null playerManager stays the same. So does the count <= 0 check, where a helper alone still counts as a gamepad. The existing tests already cover this: a helper joining counts as one, and leaving brings the total back to zero and shows the prompt. Other callers of the old names probably exist, so I need to search the project for them.